The constrained tab-row layout in TextFieldCompose attaches its semantics through an opaque helper that is cast to a semantics lambda. Nobody can tell what that helper sets, and the cast is fragile. The semantics should plainly expose the measurer as design info so tooling can inspect the layout.

Right now the layout modifier is built by calling rootModifier.semantics(false, ...) with the result of unnamed.d_2(measurer, 0) force-cast to a SemanticsPropertyReceiver extension lambda. I can't tell from the call what d_2 does, and if its return type ever stops matching, the cast fails at runtime instead of at compile time. ConstraintLayout's own convention is to publish the measurer through the designInfoProvider semantics property. That is almost certainly what d_2 does, though I still need to confirm it.

The plan is to write the lambda inline, { designInfoProvider = measurer }, and import androidx.constraintlayout.compose.designInfoProvider. The mergeDescendants argument stays false. The measure policy, the helper-change callback and the content lambda are untouched. Once nothing else calls d_2, it can probably be deleted, but I should check for other callers first. A test should assert that the root node's semantics config carries designInfoProvider set to this same measurer.